The new phone-to-phone transfer screens need two things from the shared file helper that it cannot do yet. One is copying a file from any supported file system to a local path without freezing the screen, then continuing on the UI thread once the copy is done. The other is opening a media address that another device plays to this one. Without these, the transfer flow cannot save or open what it receives.

Today FileCopyHelper only holds Activity-level helpers such as installApk, which builds an install intent and starts it. Nothing in it copies a file. The transfer code works with paths that may belong to any file system, so a plain local file copy is not enough. I will read through FileSystemManager.getInstance().openInputStream(path) and write to a FileOutputStream on the local target. I create the target's parent folders first, because the receive folder may not exist yet. The copy runs on its own named thread so a large file cannot block the UI. Only on success do I post onDone with activity.runOnUiThread. Callers that copy in bulk may not want a toast for every failure, so the error toast (Toaster with the exception message) is optional through showError. Both streams are closed in a finally block around the read loop.

For media played from the sender, I add a small startActivity(activity, intent, path) that just starts the intent. The path is accepted but not used for now. A test should check three things: the copied bytes match the source, a missing parent folder gets created, and onDone runs on the UI thread only after a successful copy, never on failure.